The back-press and JSON helper class in `app.image` is named `TextUtils2`, which reads like a leftover duplicate and makes call sites confusing. It should go by the plain name `TextUtils` everywhere it is used, with behavior unchanged, so the codebase has one clearly named helper.

Right now this fragment imports `app.image.TextUtils2` and calls `TextUtils2.handleBackPress(requireParentFragment())` in `onCreate`. It also calls `TextUtils2.optJsonValue(it.detail.messageServer, "blocPeriod", "")` to decide whether to open the OTP screen or show the error popup. The many other fragments that call `handleBackPress` the same way all depend on the `2`-suffixed name too. I want to rename the class itself to `TextUtils` in `app.image` rather than add an alias or a wrapper, because a second name would keep the confusion going. A Kotlin `typealias` would also hide the rename without settling it.

Every import and every call site has to switch in the same step, or the build breaks. The callers here include NoInternetFragment, CallsHistoryFragment, the RenveLin fragments and others. One thing still needs a look: any existing `app.image.TextUtils`, or a clash with `android.text.TextUtils` in files that import both. The rename is purely mechanical, so a compile plus the existing back-press and `blocPeriod` behavior checks should be enough to pin it down.